Several parameter and local variable names in ProjectUtil describe something other than what the values are. `makeDirectory` calls a relative path an "extension", even though it may hold nested directories like "a/b". `getProjectContentList` has a recursion flag named `allowDraftCharts` and a results vector named `resultsDef`. Some locals are named `sNewProj`, `six_common_lib` and `fary`. Anyone reading or calling these methods is misled about what they do. I'd like these names, and the doc comments that mention them, to say what the values actually are. Behaviour must not change at all.

The misleading names in ProjectUtil are spread over a few methods. `makeDirectory(Resource target, String extension)` builds `new File(base, extension)` from the target's file and then runs `checkDirectory(base, name)`. The doc comment already says the argument can be "a/b", so it is a relative path, not an extension.

The worst case is `getProjectContentList`. Its boolean `allowDraftCharts` does nothing but decide whether a `DirectoryResource` is recursed into. When true, the method calls the three-argument overload with `project + "/" + getName(rTmp)`, and that overload passes true again. When false, a directory falls through to the type check and is added only if `fileType` is `DIRECTORY` or `ALL`. The name suggests chart or draft filtering that does not exist. `recurseIntoFolders` describes what the flag actually does. The vector `resultsDef` is just the accumulator shared across the recursion, so `results` fits better.

The locals have the same problem. In the code that splits a resource path, `sNewProj` holds the part before the last "/", which is then appended to `project`, so `parentPath` is the accurate name. In the jar-listing code, `six_common_lib` is the `common/lib` directory under `rootdir`'s parent, and `fary` is the array of files from `listFiles(fnf)`. `commonLibDir` and `jarFiles` say what they are.

I am keeping this to pure renames and not also tidying the logic. For example, `makeDirectory` returns true whenever the boundary check passes and ignores the mkdirs result. I could also point out that the three-argument overload can't stop recursion at deeper levels. Changing either of those would alter behaviour, and this work is meant to leave behaviour exactly as it is. The doc comments need to be updated with the new names so they don't point at parameters that no longer exist. Because Java parameter names are not part of a method signature, callers that pass positional arguments to `getProjectContentList` or `makeDirectory` do not need to change. Any caller that refers to these names, for example through reflection or generated documentation, is unlikely but still needs a quick look.

The same kind of cleanup is happening in other utilities at the same time, such as the `useAllParameters` flag in URLUtil and `value` and `values` in InternalRequest. I'll keep the naming style consistent with those, but this file can be changed on its own.

No test should change its expectations. Still, this is a good moment to pin down current behaviour. With recursion on, directories are never added to the results and files from every nesting depth are collected into the same vector that was passed in. With recursion off and `fileType` set to `ALL` or `DIRECTORY`, directories appear in the results. `makeDirectory` should return false for a null target. It should also create nested paths such as "a/b" under the target's file. The jar list should still exclude entries marked "EXCLUDE" and those in the removal list. If those tests pass both before and after the renames, that shows behaviour is unchanged.